WlanSettingActivity imports OnRefreshListener and RefreshLayout from a placeholder package called unnamed, which doesn't correspond to the real pull-to-refresh library. So the activity can't resolve its refresh types. It should use the SmartRefreshLayout library's real listener and layout types so the module builds.

Right now WlanSettingActivity implements OnRefreshListener, and both that interface and RefreshLayout come from unnamed. Nothing real lives in that package. IotInterfaceManageActivity already uses com.scwang.smart.refresh.layout.SmartRefreshLayout nearby in the project. The fix is to point the two imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The class declaration and its ViewModelProvider-based vm can stay as they are.

Sibling activities have the same problem: WlanActivity, WarningListActivity and IotInterfaceManageActivity. They get the same library imports, and their onRefresh signatures change to take RefreshLayout. I'll fix them together so the interface resolves the same way everywhere. I should check that this file's onRefresh override uses the RefreshLayout parameter type so it still matches the library interface. Any remaining calls on unclear short method names (like the z() seen in siblings) probably still need a look. For tests, a compile check is the main thing: the activity should build and receive refresh callbacks when pulled.